Several fragment-handling classes call Fragment methods through short, unclear names such as x3(). The sort action that opens the trip manifest check screen is one of them. Readers cannot tell which context is being used, or what happens when the fragment has no context. The code should use the standard, readable Fragment API names so its intent and failure behaviour are clear.

The sort action's default branch gets a Context from the fragment with x3(). It builds an Intent for TripManifestItemsCheckActivity with the trip id extra and calls x3() again to start the activity. The name x3 says nothing. Judging by how it is used, it probably returns a non-null context and throws when the fragment is not attached, which is what requireContext() does. Related classes use the same pattern: x3 is replaced by requireContext, v3 by requireActivity, Y2 by isVisible, J2 by getActivity, and K2 by getChildFragmentManager. I'm swapping in the named equivalents rather than wrapping them, because the standard API already expresses the intent.

The behaviour should stay the same. Both calls still go through the fragment, and a detached fragment should still throw instead of quietly doing nothing. The tripId handling, where null is sent as -1L, is untouched. A test should check that the launched intent targets TripManifestItemsCheckActivity and carries the expected trip id.